Opening either of the search popups in the right-side filter drawer fails. The popup is anchored to a view that is not attached to any window, so Android cannot get a window token and showing the popup throws instead of displaying it. Both popups should open at the right edge where the drawer is, as intended. Separately, the debug log in the data-grouping loop throws when a value is null, and it should just log it.

Both popup methods inflate a content view into `layout`, hand it to the `PopupWindow`, and then call `showAtLocation(layout, Gravity.CENTER, displayWidth, 0)`. The first argument of `showAtLocation` is only used to get a window token. `layout` is the popup's own content and is not yet in any window, so it has no token, and showing the popup probably fails with a bad-token error. The fix is to pass a view that is already attached. `RightSideslipLay.this` is the drawer itself, and the code already reads its width for `setWidth`, so it is clearly laid out in the activity's window. The gravity, the x offset taken from the display width and the y offset of 0 stay as they are, so the popup is placed the same way. Using the activity's decor view would also work, but the drawer view is closer to hand and already used in these methods.

While I'm in this file, the `Log.e` in the grouping loop calls `value.toString()`, which throws a NullPointerException if a map value is null. String concatenation prints "null" instead, so I drop the explicit call. A test, or at least a manual check, should confirm that both popups open without an exception while the drawer is shown, and that a null value in the grouped map only gets logged and does not crash.